The detail page's web view loads plain-HTTP parts inside HTTPS pages, which it shouldn't. Sharing an item shown as inline HTML, with no URL, produces a broken "http://?id=…" link. It should share the app download link instead, as the other H5 page does.

On API 21 and above, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in plain-HTTP parts. I switch it to MIXED_CONTENT_NEVER_ALLOW. The existing LOLLIPOP guard stays because the method only exists from that API. The test that opens "春季养生重在养肝" should assert that the web view's mixed content mode is NEVER_ALLOW.

In share(), an empty URL fails the startsWith("http") check, so it becomes "http://" followed by "?id=". A null URL probably throws on startsWith. Inline HTML has no page of its own, so I guard the prefix step with TextUtils.isEmpty. When the URL is empty, UMWeb gets the fixed download link with no id appended, matching what H5Activitys probably does. Non-empty URLs behave exactly as before. The title and thumbnail handling stays the same. A test should share an item with an empty URL and check that the shared link is the download link.